In the expandable like-icon section, the local holding the arrow's ImageVector is called `painter`. That makes the call `rememberVectorPainter(image = painter)` read as if a painter were wrapped in another painter. The name should say what the value is, with no change in behaviour.

Inside `likeIcon`, a `showIcon` state picks between `Icons.Rounded.ExpandMore` and `Icons.AutoMirrored.Rounded.NavigateNext`, and the result goes into a val named `painter`. Further down, inside the Surface, that value is passed as the `image` argument of `rememberVectorPainter`. The result becomes the `painter` parameter of an `Icon` tinted with `Color.Unspecified`. The val holds an ImageVector, not a Painter. The line `painter = rememberVectorPainter(image = painter)` is confusing because the same word stands for both types.

I'm renaming the local to `icon` and updating its single use at the `rememberVectorPainter` call. I'm keeping the explicit `rememberVectorPainter` call and the `painter` parameter rather than switching to the `imageVector` overload of `Icon`, so the rendering and the unspecified tint stay exactly as they are. The local probably has no other references in this function, but I should check there isn't a nearby `icon` that the new name would shadow. The visuals don't change, so no new test is needed. The existing behaviour, where the arrow switches when `showIcon` toggles, should keep passing.